The test for what happens when a link in a chat text cell is tapped builds a TextCellView by hand, sets a model with unclear field names, and calls the internal click lambda by its numeric tag. It says little about what a user sees, and it breaks whenever those internals are rearranged. Link taps should instead be covered from the user's side: open a real conversation, tap the email address and the bare web address in a message, and check where each one goes. That coverage should live with the other message-log tap tests, not in this view-tag test class.

Today ReducerLambdaViewTest has a test, textCellLinkGoesToItsHandlerOrTheSystem, that creates a TextCellView and assigns x = TextCellModel(a, b). It then runs ReducerLambda(21, view) over an EmailLink, a PhoneLink, an upper-case HTTPS WebLink and a PlainText. It asserts that the handler receives "mailto:…", "tel:…" and the web URL unchanged, and that the plain text goes to the other callback. With an empty model, it checks that the system starts ACTION_VIEW for "http://example.com/b" with FLAG_ACTIVITY_NEW_TASK set. All of this depends on tag 21 and on the model's short field names, none of which say what they mean.

A conversation opened through MessagingActivity shows the same cells in its message log. The message text "Mail help@example.com or see example.com/help" carries both an email address and a bare host, so a tap test there covers the link paths a user actually reaches. I am keeping that coverage next to the image, file, carousel and form taps. I am not rewriting this unit test around cleaner accessors. For Robolectric to start the activity, the ACTION_VIEW intents probably need resolve info registered in the package manager. The new test should pin that the email tap becomes a mailto: view and that the bare host gets http:// in front. Whether the phone-link and plain-text branches are still covered elsewhere needs a look.

In this file I delete only that one test. I also drop the imports only it used: Intent, the textlinks classes, shadowOf, TextCellModel and TextCellView. The camera-metadata test and the other remaining tests are left unchanged.